The SDK facade's login entry points have names that hide what they do. `setMode` opens the login dialog. `hideFloatWindow` starts one-key login. `onCreateView` checks storage permission and then logs in. `onResume` just triggers the login flow. Callers across dialogs, the session handler and the login services read as if they manage views or lifecycle. These methods should be renamed so each name states the login action it performs, and so the code is easier to follow and less likely to be misused.

In ViewManager, `setMode(int)` pushes a `LoginDialog`. `hideFloatWindow()` clears the real-name service cache and is what callers use to go to one-key login. `onCreateView()` checks `PERMISSIONS_ARR_SDCARD`, sets a storage permission callback, and then picks between one-key login and the dialog based on the saved login type. `onResume()` only forwards to `onCreateView()`. These names look like Android lifecycle and window hooks, so a reader of `ResponseHandler` calling `onResume()` after a session refresh fails can't tell that it reopens login.

I'll rename them on `SdkFacade` and in ViewManager to `showLoginDialog`, `showOneKeyLogin`, `requestPermissionsThenLogin` and `showLogin`, and keep every body as it is. This is a pure rename with no behaviour change. An alternative is to keep the old names as deprecated aliases. I'd rather update every caller: PrivacyPolicyDialog2, RegisterTipDialog, SelectAccountDialog, AccountLoginWayDialog, UserCenterFragment2, PromptDialog, LoginManagerImpl, ResponseHandler, ShanYanUiConfigHelper and UserManagerImpl. Any other implementers of the interface probably need the same rename, so I still need to check them.

Tests should pin down three things. Each entry point still reaches the same action. The saved-type-3 branch with one-key support still goes to one-key login. Otherwise the dialog opens with the saved mode.